In the script list, the highlighted script drifts to a different entry whenever scripts are added, batch-added or removed. A new script goes just below the add tile, which pushes the others down, but the highlight stays on the old index. Removing a script above the selected one has the same effect. Deleting the selected script leaves the highlight on whatever slides into its slot. The add tile can also end up with a stale card click handler from a recycled view. The highlight should stay on the same script through these list changes and clear when that script is deleted.

The adapter tracks the highlight as a raw index, `selectedPosition`. `addScript` inserts at index 1 and `addScripts` calls `addAll(1, …)`, so every entry at index 1 or higher moves down. `removeScript` moves later entries up. None of these updates `selectedPosition`, so the stored index points at a different script afterwards. I'll adjust the index right where the list changes. It goes up by one for a single insert, and by the collection size for a batch, but only when the selection is at 1 or beyond. Index 0 is the add tile and a negative value means nothing is selected. For removal I take `indexOf` before removing. If that index equals the selection, I reset it to -1. If it is below the selection, I decrement it. A miss returns -1 and leaves the selection alone. All the adjustments are guarded on `mPYPList` being non-null, to match the null-safe mutations.

Storing the selected object instead of an index would be sturdier, but it would change how `onBindViewHolder` compares positions, so I'm keeping the index. The add-tile branch also needs to clear the card's click listener. Otherwise a recycled holder probably keeps the select handler from an earlier script. Tests should cover insert above the selection, batch insert, removing the selected item, removing one before it, and removing a script that isn't in the list.